TimeoutSink still leans on the separate timing.TimeoutScheduler copy of the watchdog's idle-lock exit logic. Timeout bookkeeping should have a single implementation that shares one lock and one queue, so the sink and the watchdog cannot drift apart on when a write counts as timed out.

Today the sink runs each step and then calls TimeoutScheduler.exit with TimeoutWatchdog.idleLock and its asyncTimeout. It uses the boolean result in two places. On a throw, an IOException is wrapped via newTimeoutException only when the exit reports a timeout, and anything else is rethrown as is. On normal completion, a true result throws newTimeoutException(null). The dequeue logic, including the queue-walk monitor, now lives in CollectionsCtaFactory's mode 13 beside awaitTimeout. So I point both call sites at CollectionsCtaFactory.removeFromPool and change the import. I keep the arguments and the handling of the result unchanged, rather than keeping a second copy that could take a different lock.

The key edge case is a repeated exit for the same node. The flag is cleared before the unlink, so the second call returns false. A test should check three things. An exit after the watchdog has unlinked the node throws the timeout exception. An IOException gets wrapped only then. A fast step passes through. Whether TimeoutScheduler is still used anywhere else needs a look.